The video controller drives its capture state machine by posting bare integers such as 48, 17, 96, 225 or 243 as event codes. Nobody can tell from the call site which event is meant, and the comments have to spell out "event 227" and the like to explain the flow. The photo, camera and base controllers have the same problem. The video controller's event posts and the comments about them should refer to events by meaningful names. Event values and runtime behaviour must stay exactly the same, so the state handlers keep receiving the same codes.

Right now every capturer-facing call in this controller hands a raw number to mCapturer.sendEvent. Examples are 48 from capture() and from the AfSearch/AfDone re-sends, 49 and 50 for autofocus and cancel, 51 to 53 for zoom, 224 and 228 for the self-timer, and 225 to 227 from SelfTimerHandler. The media recorder and phone callbacks do the same: 96 for video progress, 97 and 132 for recorder info and error, 80 for the external-memory store result, 241 to 243 for ringing, off-hook and low battery, and 128 to 130 for camera error, memory error and mount. The code runs correctly. The problem is that each number only means something if you cross-reference the handler tables elsewhere, and the comments try to make up for that by quoting the numbers themselves.

The fix is to swap each literal for the named constant on the Capturer interface. This controller already implements Capturer, so it can use names like Capturer.EV_KEY_CAPTURE, EV_SURFACE_CHANGED, EV_VIDEO_PROGRESS, EV_SELF_TIMER_STEP, EV_FACE_DETECT, EV_EXTMEM_STORE_DONE and EV_PHONE_RINGING. Qualifying them with Capturer makes it clear at a glance where they come from. I could define private constants in each controller instead, but that would duplicate the table in the photo, camera and base controllers, which are being converted the same way. One shared set of names on the interface keeps every sender and the state handlers agreeing on each code. The surface-destroy constant is spelled EV_SURFACE_DESTORY. I use it exactly as it is spelled so it resolves.

I have to be careful with the numbers that are not capturer events. SelfTimerHandler switches on msg.what values 0, 1 and 3, and the self-timer state posts message 3 after 200 ms. Those are local Handler message ids, not event codes, so they stay as they are. Only the sendEvent arguments inside the switch become names. Likewise, the arg1 and arg2 payloads do not change: the elapsed time, the zoom value with its stopped flag, the {result, path, uri} array, and the recorder what/extra. The emergency path in surfaceDestroyed still passes 16 to sendEmergencyEvent. I'm leaving that call alone here, although it probably deserves the same treatment later.

The comments also need updating. The self-timer timeout comment should say EV_SELF_TIMER_CAPTURE instead of event 227, the SelfTimerHandler header should list the three event names, and the face-detection callback comment should name EV_FACE_DETECT_TIMER_START instead of 213. Since those lines get longer, I'll rewrap them.

The other controllers (camera, photo, base) are getting the same substitution for their sends, such as EV_AF_DONE, EV_FOCUS_POSITION_CHANGED, EV_FACE_DETECT_TIMEOUT and EV_SETUP_CONTROLLER. I still need to check that every constant I reference really exists on Capturer with the value of the number it replaces. If even one differs, a state would quietly stop reacting to that event.

Nothing should change at runtime, and a test should lock that in. It can assert that each Capturer constant used here equals its old value: EV_KEY_CAPTURE is 48, EV_SURFACE_CHANGED is 17, EV_SELF_TIMER_CAPTURE is 227, EV_LOW_BATTERY is 243, and so on. Going further, it can stub the capturer and check that capture(), the zoom methods, onRinging, onOffHook, onError and the recorder listeners each post the expected code with unchanged arguments. It should also check that SelfTimerHandler still maps messages 0, 1 and 3 to the step, timeout and capture events and drops any other message.